The match centre tests read the screens' own data lists (live commentary, batsmen, bowlers, squad players, stats types, points table) instead of what the screen displays. A green test therefore doesn't prove the user sees those rows, and any rework of those fields breaks tests that have nothing wrong with them. The row-text helper also only covers rows already laid out on screen, so longer lists are checked only in part. The tests should assert purely on displayed content, including rows further down a list, and reuse the same screen-starting setup as the match tabs tests instead of keeping their own copy.

Today MatchCentreTest keeps its own list of started ActivityControllers, its own @Before that starts the server and its own @After that tears the screens down. Its start helper builds an activity through Robolectric and records it. MatchTabsTest does the same things, and both rely on top-level settle and rowTexts functions. The assertions mix two sources. Some read rendered rows. Others read fields on the fragments and activities: live.list.size, card.listBatsman and card.listBowler, squad.listSquadsPlayer, stats.bowlingList and battingList, page.list and table.pointGuiList. Those fields say what the screen was handed, not what it shows.

The second problem is in rowTexts. It settles the looper and then maps over list.childCount, so it only sees the children the RecyclerView has actually laid out. A row below the fold is invisible to it. That is probably why the maidens test picks its index from stats.bowlingList and scrolls by hand before clicking. I want one helper that reaches any row the way a user would: scroll to the position, settle, and take the view holder's itemView. rowTexts can then run over the adapter's itemCount and collect every row, not just the visible ones.

I'll pull the shared pieces into an abstract MatchScreens base class. It holds the controllers, the server start, the teardown, start, settle, row and rowTexts. MatchCentreTest and MatchTabsTest then both extend it. The intent parameter of start becomes nullable with a default of null, so screens that need no extras can skip it. withServer is only used by the tabs tests, so it moves in there as a private function. Keeping the old top-level functions and just adding row beside them would leave the setup duplicated in two classes, which is what I want to stop.

Each field-based check gets a displayed equivalent. Readiness waits become adapter itemCount checks: 9 live commentary rows, 3 recent rows, 11 squad players, 11 bowling stat types, and more than zero for the stats detail and points table. The full batsman order becomes the first text of each rendered row in recyclerViewBatsman. Bowler names come from the first text of row 0. The maidens position comes from the rendered bowling titles, not from bowlingList. The old batting count of 11 is replaced by checking the first two batting titles, "Most Runs" and "Highest Individual Score". These checks assume the name is the first visible text in each row and that the adapters hold no header or footer rows. Both assumptions need a look against the row layouts.

There are edge cases. row uses a non-null assertion on findViewHolderForAdapterPosition, so a position that never binds fails loudly rather than silently returning nothing. The waitFor lambdas dereference adapter with !!. If a list has no adapter yet on the first poll, that throws, unless waitFor tolerates exceptions. I need to check how it behaves. Since rowTexts now scrolls every list to its end, any later row(list, 0) call scrolls back to the top, so the order of calls doesn't matter. The teardown still destroys every started screen, so the pages' polling timers stop.

The tests should pin down what a user can verify by looking at the screen. That covers the score header and the newest ball of commentary first, the completed match's result note, the full batting order after an innings is chosen, and squads containing the expected players. It also covers the Maidens stats page showing maidens under "Mdns", and the points table rows. None of these should depend on a field name inside the screens.